Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), in VideoActivity's setup and its incoming-call dialog, and in presenters and adapters elsewhere. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a mismatched cast behind when a layout changes. I want these lookups cleaned up consistently throughout the codebase, so each one reads as a plain assignment with the target type inferred from the declaration, and no behaviour changes.

In VideoActivity the setup code fetches the chronometer, the two VideoViews, the status TextView, the progress bar, the user name TextView, the disconnect Button and the three ImageView fabs, each wrapped in an explicit cast. The incoming-call dialog does the same for the TextView and the accept and reject Buttons it gets from dialogView. The msg_action_fab lookup and the android.R.id.content ViewGroup lookup already rely on inference, so the file mixes both styles. The casts are left over from before findViewById returned a generic T extends View. Today the compiler infers T from the assignment target, so the casts do nothing and lint flags them as redundant.

My plan is to drop the cast and keep the declared field or local type, which then drives the inference. I'm not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code and go well beyond a cleanup. The same mechanical edit belongs in OpenCameraFragmentPresenter, LoginPresenter, ImageAdapter, TransparentDialogPresenter, EnhancementListAdapter, MirrorGalleryAdapter and the other files that still cast, so the codebase ends up consistent.

Edge cases are few. Inference only works when the result is assigned or otherwise has a target type. A lookup used inline, such as chaining a method call on a cast result, still needs its cast or a type witness, so I'll leave any such sites alone or rewrite them carefully. The fields keep their declared types, so a type mismatch still surfaces, but now as a ClassCastException at the assignment, the same point and kind of failure as before. Receivers like getBaseView() and getView() have to expose the generic findViewById for inference to apply, so each presenter's base view type needs a quick check that it compiles.

No new behaviour means no new test. A successful build with the redundant-cast lint warnings gone is the main check. A quick smoke run of the video call screen and the incoming-call dialog should confirm the views still bind and respond as before.